Connection-protocol codes in RcuTypeConfig are bare integer literals (1 and 2), with comments explaining that 1 is UUG and 2 is HID. The same magic numbers appear elsewhere for voice, battery and finder protocols. The meaning should come from named values on the shared config interfaces, so readers and future changes do not depend on remembered codes.

Right now the describe logic in RcuTypeConfig loops over the connection params and switches on getConnectionProto() with case 1 for UUG and case 2 for HID. The names live only in comments. Each case also checks the class with instanceof before casting and falls back to a placeholder line when the class does not match. That guard stays as it is. I am only swapping the literals for ICfgRcuConnectionParams.CONNECTION_PROTO_BLE_UUG and CONNECTION_PROTO_BLE_HID and trimming the comment so it no longer spells out the codes.

I want these to be switch labels, so they must be compile-time constants on the interface, not enums or getters. They also have to keep the values 1 and 2, or the parsed config would map to different branches. The same replacement is needed in BleRcuFactory, UasImpl, VoiceController, RcuImpl and RcuBleUugConnection for the connection, voice, battery and finder codes. I am adding the ICfgVoiceProtocol import here too, but I probably won't need it in this file, so it is worth checking. A test should pin the describe output for UUG, for HID, and for a mismatched class, and show it is unchanged.